Several helpers in DateTimeUtil assign a freshly built or parsed Joda value to a local variable only to return it on the next line. These throwaway locals add noise and are flagged by static analysis as redundant. The goal is to return the values directly, keeping behaviour exactly the same, so the utility class reads more cleanly and the warnings go away.

The zoned parse helper builds a formatter from dateApiFormat and timeApiFormat, applies the zone from timeZoneId, stores the result of parseDateTime in parsedDateTime and returns it. getLocalDate and both getLocalTime overloads construct a LocalDate or LocalTime into a one-letter local and return it. The helper near the end of the class stores parseLocalTime's result in time and returns it. None of these locals is read more than once, and none is checked, logged or changed before the return, so each is a pure "assign then return" that linters report. I'll collapse each to a direct return of the expression.

Because each expression is evaluated the same way and nothing else touches the locals, semantics are unchanged. The trailing parser still throws on text that does not match, as its comment says, and getLocalTime(int, int) still sets seconds to zero, so I keep that comment. Index-based reads from the arrival and time lists still fail the same way on short lists. No callers need updating. Existing tests for these helpers should keep passing. If coverage is thin, I'd add checks for the zoned DateTime result, the list-based LocalDate and LocalTime builders, and that a bad string still throws from the LocalTime parser. Other files may get the same cleanup. Each needs the same check that the local is truly unused.